When the dynamic publish service finishes its pending work, it stops itself unconditionally. A start request that arrives just as the last task completes can therefore be cut off. The service should stop only if no newer start request has come in, so that late requests still get handled.

Today addTask increments mTaskCount under synchronized (this), and removeTask decrements it. When the count reaches zero and mDoAddTask is false, removeTask calls stopSelf() with no id. That call ends every start request the system has delivered, including one whose onStartCommand has already run but whose addTask has not yet taken the lock. The mDoAddTask flag narrows that window but does not close it, because it is set outside the lock and only while addTask runs.

I'd rather use the system's own guard than add more flags. In addTask I record the startId in mLastStartId inside the same synchronized block that bumps the count. removeTask then calls stopSelf(mLastStartId). If a newer start has been delivered since, the id no longer matches and the service keeps running. A test should deliver a second start just as the first task finishes and check that the service survives and processes it.